A theme that has finished downloading still shows as not downloaded, and deleting it leaves the finished theme file on disk. The existence check and the delete should both look for the file the downloader actually writes, so downloaded themes are recognised and removed cleanly.

Right now isApkExist takes the file name from the download URL through T_Tool.getFileNameFromUrl. The delete routine removes fileNamePath and fileNamePath + ".tmp". The transfer code tells a different story. It writes savePath + ".tmp" and, once the file is complete, renames a theme to savePath + ".mx". So the URL-based name probably never matches, and the plain fileNamePath is not the finished file. I am building the name from downloadtheme.getName() + getCateid() + ".mx" rather than tweaking the URL parsing, because that is how the download side names the file. The theme folder's local scans also list *.mx.

For the delete, I only add ".mx" to the finished-file path. The .tmp path already lines up with the downloader's savePath + ".tmp", probably because fileNamePath is the same base as savePath; I should confirm that. One catch: the concatenated name is never null or empty, so the existing empty check no longer guards anything. A missing name or cateid would just produce a "null" text in the name. Tests should check that isApkExist is true once a .mx file exists and false when only the .tmp file is there, and that delete removes both files.